The route definitions in the app.navigation6 package build their navigation argument lists through helpers with misleading names. List creation goes through core.DependencyLocator, and argument construction goes through animation.AnimatedVisibilityEffect. Neither helper has anything to do with what the code is doing. Anyone reading RouteRegistry and the other route classes has to guess what these calls produce. The route code also depends on unrelated packages. The wanted outcome is that every route's argument list is built with the standard Kotlin collection and Navigation argument APIs, so the code reads plainly. The routes and their argument names must stay exactly as they are now.

Today RouteRegistry builds artistSpecialRoute's three arguments ("keyArtist", "artistSpecialNumber", "artistSpecialNumberId") with DependencyLocator.listOf over an array of AnimatedVisibilityEffect.navArgument calls. Its static initializer builds artistPageDetailArgs ("artistPageId", "keyArtistName") the same way. Each call pairs a name with a NavArgumentConfigurer constant. The pattern is the same in CalvoRioHistoryRoute, AlarmEditBaseRoute, ZenleRaCaptureBaseRoute, DropPackRoutes, PackUnitRoutes, WebViewRoutes and PhotoCardRoute. The names suggest dependency lookup and animation, but the calls are probably just list construction and navArgument creation. That mismatch is the whole problem.

I'll point these call sites directly at kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument, which are the Java-facing forms of the Kotlin and Navigation functions. I could rename or rewrap the existing helpers, but that would keep an indirection that adds nothing. Calling the library functions makes each route's intent obvious, and the NamedNavArgument import in RouteRegistry already shows that library is on hand. I'll keep the argument names, their order and the NavArgumentConfigurer constants exactly as they are. The placeholders in route strings, such as CalvoRioHistoryRoute's "{artistPageId}" and "{from}", must keep matching. The static block's ordering comment still holds, because I'm not moving any fields. I also need to check whether the old helpers have other callers before anything else about them changes, and that goes beyond this package.

The edge case is the single-argument form. AlarmEditBaseRoute and ZenleRaCaptureBaseRoute pass one argument rather than an array, so CollectionsKt.listOf must resolve to the single-element overload. All the other routes pass a NamedNavArgument array to the vararg overload. A test should check that artistSpecialRoute and artistPageDetailRoute expose arguments with the same names, in the same order, as before. It should also confirm that each argument's configuration, such as its type and default, still comes from the same NavArgumentConfigurer constant. The other route classes need the same checks.